The step that puts Google Play services on the Robolectric device exists twice: once inline in the run application's onCreate and once as a private helper in the push tests. The two copies can drift apart, and push needs that package to be present. It should be defined once and reused by every caller, each passing the application it is working with.

Right now RunApplication.onCreate installs a PackageInfo for com.google.android.gms through shadowOf(packageManager), with an enabled ApplicationInfo, before it creates the manifest's content providers. PushTest has its own private installPlayServices that builds the same package, but it always takes RuntimeEnvironment.getApplication(). I want one top-level function in the run package that takes an Application. RunApplication passes itself, because during onCreate it is the application being set up. The push tests import the function: initPush passes ctx, and PushNoKeyTest passes RuntimeEnvironment.getApplication() before it calls PushManager.init. Taking the application as a parameter is better than keeping the RuntimeEnvironment lookup inside the helper, since the caller states which application's package manager is changed.

Once the push test's copy is gone, it no longer needs its ApplicationInfo and PackageInfo imports. The inline body and the ordering in onCreate stay the same, so behaviour should not change. The existing push tests, both with an app key and without one, should keep passing, which shows that push still detects Play services.